The click handler for live content in the EPG filter list still uses the old way of reaching the EPG repository and the old name of the playback entry point. These no longer match the app's current dependency and playback APIs. Live channels should keep starting playback, and other content should keep opening its page.

Right now the click listener reaches the EPG repository by casting AppManager.registry.component to AppComponent and calling getEpgRepository(). It looks up the channel by content.id, and if the content is live and the channel string is non-empty it calls PlaybackFlow.start. Otherwise it calls DeepLinkBuilder.openContent. That cast ties this listener to the concrete component type, and the project now exposes the repository directly through AppManager.dependencies. The playback call is also meant to be playContent now. I'm switching both calls and leaving the behaviour alone.

The isLive and StringUtils.isNotEmpty guard stays exactly as it is. So do the ContentDataMapper.fromChannel mapping and the trailing null and true arguments. I still need to check that playContent takes the same parameters with the same meaning as start, and that dependencies returns the same repository instance. A test should pin both branches. A live item with a non-empty channel reaches playContent. A non-live item, or one whose channel comes back empty, goes to openContent.